The Bluetooth handler contract lets callers start a monitor scan with no listener, so found devices can be silently dropped. Each implementation has to guard against null. Starting a scan should always require a listener that receives discovered monitors. The fake handler used for testing must follow the same contract.

Today the fake handler's `start` accepts a nullable `BluetoothHandlerInterface.Listener`. It launches a coroutine that waits 500 ms and then, on the Main dispatcher, calls `onBTDeviceFound` with the fake monitor's address and serial. The call is made only through a safe call, so a null listener means the fake monitor is never reported. The setup fragments now always pass a listener, the `BTDeviceScanListener` that holds the fragment weakly, and that wrapper already copes with a fragment that has gone away. There is no reason left for the contract to allow null.

I'm making the parameter non-null in the interface. This override has to match, and the safe call becomes a direct call. The real `BluetoothHandler` and any other callers of `start` probably need the same signature change, and they still need a look. A test should check that starting the fake handler delivers exactly one `onBTDeviceFound` with the fake monitor's address and serial after the delay.